In the shield dialog, when a request fails, nothing happens. The user gets no feedback and cannot tell whether the action worked. The failure message that comes back from the request should be shown to the user so they know it did not go through.

ShieldFragment is a DialogFragment implementing the ShieldWrapper view. Its handleError(Class, int reqCode, String msg) override is empty, so every failed BaseLogic request is dropped silently. The dialog just sits there and the user has no hint that anything went wrong. The msg parameter already holds the text to report, so the simplest useful response is to show it. The project already has com.solmelio.gansu.common.utils.ToastUtils, and I'll call ToastUtils.show(msg) after importing it. A toast suits a transient dialog better than switching to an error state: the dialog has no empty view to fall back on, and the user can simply retry.

I won't filter by clazz or reqCode. Whatever request fails in this dialog, the user should hear about it. I'm assuming here that this fragment issues few request types. One edge case is a null or empty msg. Whether ToastUtils.show tolerates that probably needs a look. A test should trigger a failing request and check that a toast appears with the returned message.